The general settings fragment and its sibling screens are hard to read. Variables are named by type and position (textView2, textView4, button, arrayList) rather than by what they hold. One parameter is ad_view and another is f. A raw List is used, and an if branch is left empty with all the work in its else. The usage-stats permission helper says "UserStats", and callers call the result "Ustats", which suggests a different permission from the one actually checked. I want the names and the conditional to say what the code does, with no change in behaviour. Anyone maintaining the ad binding or the notification-visibility logic currently has to decode it first.

Two pieces of logic in this fragment matter for the rename. The first is the corner-info callback's onSuccess. It asks Andro_UsageStatsUtils.isUserStatsPermissionEnabled whether usage-stats access is granted. If it is, the callback walks the list and stops at the first entry that is not the general setup and is custom. Only when the permission is granted and such an entry exists does it hide both notificationCategory and notificationOption. The second is the static viewNative. It looks up the icon, title, body, media, sponsored label, social context and call-to-action views, and fills them from the NativeAd. It hides the button with INVISIBLE when there is no call to action, registers the icon, media view and button as clickable, and tags the icon, title, body, social context and button. The ad listener guards this with an empty if (adView == null) and does the unregister-and-bind work in the else.

None of this is wrong in behaviour. The problem is that the names hide intent. textView2 and textView3 say nothing about body versus sponsored label, and the raw List loses the element type. The empty branch makes a reader check twice that nothing is supposed to happen there. The helper name is the most misleading part, because "user stats" is not the permission being queried. That is also why the local in onSuccess is called isUstatsEnabled.

I'll rename in place rather than restructure. viewNative is duplicated almost line for line in Andro_MainMnuFrags, so pulling it into one shared binder looks tempting. That would be a behavioural and structural change mixed into a naming pass, though, so I keep both copies. I give both the same new names, which keeps them easy to compare and to merge later. The parameter of the anonymous callback's onSuccess becomes cornerInfos, and the float in onVolumeChange becomes volume.

For the helper, I rename isUserStatsPermissionEnabled to isUsageStatsPermissionEnabled in the utility class and update every caller in the same pass. That includes Andro_CornersService's shouldUsageStatsBeUsed and Andro_MainCrnrAct's permission-result handler, or the build breaks. While in the service, its locals and the oddly named ForegrndServiceManage can get readable names too. I should search the whole project for any other callers of the old name, including any reached by reflection or from other modules.

There are a few edge cases. Inverting the empty branch to if (adView != null) must keep the same outcome. Before, the work ran only when adView was non-null, and after, it still does, with nothing happening when it is null. Typing the list as List<View> means registerViewForInteraction has to accept that type. It probably does, but I'll confirm the SDK signature. Renaming the static method's parameter from ad_view to adView could shadow a field of the same name. Inside a static method that only matters if the field is static, which needs a look. Either way, the body only uses the parameter, so the result is the same. The order of calls in viewNative stays as it is: texts are set before registration, and tagging comes after.

A test should pin down that behaviour is unchanged. The notification rows are hidden only when the permission is granted and at least one non-general custom entry exists. An empty list or a missing permission leaves them visible. viewNative sets each text from the matching NativeAd getter. It makes the button INVISIBLE, not GONE, when hasCallToAction is false. It registers exactly the icon, media view and button as clickable. The ad callback binds only for the current ad object and only when the ad view exists.